Palette carries dead code: a static block builds colour tables that nothing uses, and it assigns lightColor away from its declaration under a comment that wrongly suggests it can be read as null. The same clutter exists in Layout and Strings. The classes should be plain, readable constant tables.

Today Palette's static block creates creamColor and greenShades as locals that are thrown away. It then sets lightColor to {248, 233, 175}. The comment there says the field "stays null until the class is initialised", but that holds for every static field. Any outside read of Palette.lightColor triggers class initialisation first, so callers always see the array. I'll give lightColor that value at its declaration and drop the whole block. Layout has the same kind of block with unused index tables. Strings fills gameMenuItems in a block that also builds a throwaway one-element array. Both get the same treatment, so the three classes read consistently.

The one ordering risk is inside Palette. Static initialisers run in textual order, and lightColor will now be set near the top instead of last. The six-colour border table that follows still needs a look. If it refers to lightColor, it currently captures null and would start getting the real colour. A test should confirm that Palette.lightColor holds {248, 233, 175} and that the other colour arrays and gameMenuItems keep their entries.